The unit-formatting helper abbreviates every value of 100,000 or more to "万", whatever digit limit the caller passes. Callers allowing wider fields lose precision they have room for. Below 1亿, values should be shortened only when their digit count reaches that limit.

Today `withUnit` switches to "亿" at 1e8. Below that it has two ways into "万". The first is a digit-count check, `length() > maxLen - 1`. The second is an unconditional `abs >= 1e5` check. The second one undercuts `maxLen`: with a limit of 7, a six-digit value such as 123456 still becomes "万" although it would fit. The fix is to make the digit count against `maxLen` the only rule below 1亿. I also rewrite the comparison as `>= maxLen`, which means the same thing as before but reads more directly. I add a short doc comment stating the rule.

Edge cases: negative values are measured through `abs`, so the sign does not affect the choice. Values under 1e4 always print whole. With a small `maxLen`, at 5 or below, nothing changes. Callers that pass a larger `maxLen` now get full six-digit and longer values where they used to get "万", so those call sites still need a look. Tests should pin 123456 with `maxLen` 7 staying unabbreviated, 1234567 becoming "万", and 1e8 becoming "亿".